The wallet screen's presenter is out of step with the networking layer. It still imports ResponseObserver from the old network package and calls config-API method names that the API client no longer uses. Until the presenter matches the current client, loading recharge options and starting a recharge payment won't compile.

WalletPresenter shows loading and then calls ClientManager.getInstance().getConfig().getRechargeList() to fetch WalletRechargeBean. For payment it calls rechargePay(id, payTypes) to get a PayBean. Both calls subscribe through network.ResponseObserver. The response observer now lives under app.net, and the config API has been renamed across the app. Other presenters move to getWalletChanges, getUserEquities, updateUserProfile, getNearbyGiftStores and similar names. So this presenter has to follow, or it won't build against the new client. The recharge list becomes getWalletRechargeConfig(). The payment call becomes createPayment(payTypes, id), which also swaps the argument order.

The argument order is the edge case to watch. The types of id and payTypes still need a look. If both are strings, a mistaken order would compile fine and send the wrong fields. The loading, lifecycle binding and observer handling stay the same. A test should stub the config API and check that createPayment gets payTypes first and id second, and that showLoading is called for both the recharge-config and payment requests.